When a page link carries a longer value of the JSON-response flag, such as `html_response_json=12`, the in-app web page corrupts the URL it loads. The old removal code turns `…?id=9&html_response_json=12` into `…?id=92`. Only the exact `html_response_json=1` pair should be stripped, and every other URL should load unchanged.

The page's URL override calls `UrlUtils.deleteGetUrlParameter`, which takes the parameter as a "key=value" pair. Today it does a plain string replace of "&" plus that pair. So "&html_response_json=1" also matches the start of "&html_response_json=12", and the leftover "2" is glued onto the previous value. The existing test only covers the pair at the start of the query ("?html_response_json=1&a=1" becomes "?a=1"). The fix in `UrlUtils` makes the "&" form match only when the pair is followed by "&", "#" or the end of the string, and quotes the parameter so it is read literally.

In `WebPageTest` I add a check right after the existing override case. Passing "http://other.example/x?id=9&html_response_json=12" must leave the last loaded URL exactly as given. I don't assert the return value there, only what was loaded. I also drop the bare `getLocation()` call on the `MagAndroidClient` interface. It asserts nothing, and it is probably not worth keeping in this flow.